The submit listener on the release-topic screen is hard to read and review. Its constructor argument, click argument and every local variable carry unclear names such as paramActivity, localReleaseTopicActivity, str, localTitle and localPath. Every field access also goes through a long local copy of the activity. I want the onClick flow to read plainly, with names that say what each value is: title, content, topic, price, path, file. Submit behaviour must stay exactly as it is, because the validation order and the publishBean side effects are easy to break.

Today onClick copies the final field `activity` into a local called localReleaseTopicActivity and does all its work through that copy. It reads the title from the binding and shows a toast if the title is empty. It then stores the title in publishBean before it checks the content, so a missing content still leaves the new title in place. Next it clears publishBean.contents and adds one type-0 DynamicContentBean holding the content text. If there is a selected topic, it sets publishBean.topic to a new CoterieTopic. When the price row is visible it reads the price, and an empty field means 0. Finally it branches on submitType: 1 uploads images, 2 validates and uploads the first video. The logic is fine. The names are the only problem: str for the content, localContent for the text entry, and "local"/"param" prefixes on everything.

My approach is a rename, nothing more. The field `activity` is final and set in the constructor, so reading it directly is the same as reading a local copy of it. I drop the copy and write activity.binding, activity.publishBean and so on. I rename the constructor argument to `activity` and assign it with this.activity. The click argument becomes `view`. I keep the title, content, topic, price, path and file locals, because each one is read more than once or names a value worth naming. The CoterieTopic temporary is used only once, so I inline it into the assignment to publishBean.topic. I considered extracting helpers such as a price reader or a video validator. I decided against it: that would reshape a flow whose comments describe order-dependent behaviour, and the goal here is readability without moving anything.

Order is the thing I must keep intact. The title is stored before the content check. Contents are cleared before the new text entry is added. The price is read before the video check, because `paid` depends on publishBean.price being above 0 and that decides whether minVideoDuration becomes 300000 or 10000. The loading dialog is shown only after every check passes. The mp4 check still trims and lower-cases the path. The inner `if (!TextUtils.isEmpty(content))` can never be false once the early return has run. I leave it alone anyway, because removing it is a separate cleanup and the rename should stay mechanical.

The toast strings are escaped literals. I leave them byte-for-byte as they are and do not retype them.

Nothing outside this class should need to change. The public field keeps its name `activity`. Constructor argument names are invisible to callers. ImageUploadCallback and VideoUploadCallback still receive the same activity instance. It is still worth a quick search for anything that reaches the listener reflectively, though that is unlikely.

A test should pin the behaviour the rename must preserve. An empty title shows the toast and leaves publishBean untouched. A title with empty content leaves the title stored but the contents unchanged. Valid input leaves exactly one type-0 entry holding the content. A null topic keeps the previous publishBean.topic. A hidden price row keeps the old price, and a visible empty row sets 0. With submitType 2, a non-mp4 path is rejected, and minVideoDuration is 300000 when the price is positive and 10000 otherwise.